Two tests check that a screen closed before the server answers goes away quietly: the message screen in ScreensTest and the letter form in InsertLetterFragmentTest. Each one spells out by hand the same trick of holding the OfficeServer lock, pressing back, idling and checking that the fragment is detached, and each repeats the comment that explains it. The shared test base should provide this behaviour once, so that both tests, and any later ones, can use it in a single line.

Right now both tests take the server lock with synchronized (server), fire the action, press back through main.onBackPressed(), idle the main looper for a second, assert that the left fragment is no longer added, and then call waitForCalls() once the lock is released. This works because OfficeServer answers under its own lock, so the response can't arrive until the screen is gone. The two copies already differ a little: the letter test grabs the top fragment before it clicks, and the message test grabs it after clicking with its own top(main) helper. I'm moving this into ServerTest as a protected method that takes the MainActivity and a Runnable that sends the request, such as first::performClick or b.btnConfirm::performClick. Inside the lock I run the action and idle the main looper first, so a screen that the click pushes (the message view) is the top fragment when I read main.navigator.getTopFragment(). That matters for the message case. In the letter case the form is still on top after the idle, so reading the top fragment at that point is probably still correct, but I should check that the confirm click pushes nothing.

ServerTest needs imports for Fragment, Duration and assertFalse. InsertLetterFragmentTest can drop its Duration import; its copy held an InsertLetterFragment, not a Fragment, so no Fragment import is left unused there. The callers' later assertions stay as they are: the toast text, which fragment ends up on top, and the cache state.